The level transition strip in CustomDialogs is supposed to fade in over one second before it holds and slides away. It never does, because the button is already fully opaque when the animation starts, so it just pops onto the screen. The strip should start fully transparent and visibly fade in, so the transition feels smooth.

The button that holds the level indicator background and the trivia text gets a sequence of fadeIn(1), then delay(3.5f), then a moveTo to the top edge over 0.8 s, then removeActor. fadeIn only animates alpha from the actor's current value up to 1. A freshly built actor probably starts at full alpha, so the first second of the sequence changes nothing visible and the strip appears at once. I want alpha(0) as the first step of the sequence. I could instead set the colour's alpha on the button before adding the action, but putting it inside the sequence keeps the whole timing in one place and resets correctly if the sequence is ever restarted. The total stays 5.3 s because alpha(0) is instantaneous. The dialog itself still stays until removeLevelTransitionDialog is called.

I'll update the comment to say the fade starts from transparent. A test could check that the button's alpha is 0 at the start of the first frame and reaches 1 after one second.